Every backend URL in the app is hard-coded, so the app can only talk to the production gateway. We want a way to point requests at a local or alternative backend, such as a local server on a loopback address, for testing without editing each call site. The setting is the system property kulebaka.backend.

This adapter builds two Volley POST requests, one for the connection name and one for the deposit. Each has a literal gateway URL. The same pattern runs through the activities and async tasks, so redirecting traffic today means touching every string. I'm routing each literal through a small helper that reads the kulebaka.backend system property. If the property is absent or empty, the address comes back unchanged. If it is set, only the leading scheme and host are replaced, so each function's path stays as it is. Editing the URLs in place or adding a build-time config would fork or duplicate them. Wrapping keeps them readable and behaves as before when nothing is configured.

Edge cases: an address without an http or https prefix won't match the replacement and passes through as is. The property value should be given without a trailing slash, or the path will get a doubled slash. Every other hard-coded endpoint needs the same wrapping, and those files still need a look so none are missed. Tests should cover three cases: the property unset returns the exact input, an empty property returns the exact input, and a set property swaps the host while keeping the path.